The popup menu's Filter, Exclude, Toggle and Clear items take their point sets from a separate selection helper. That helper probably has its own idea of which points count as related, so the menu can disagree with the view's cell and link model. A Filter item can appear, or be missing, in ways that have nothing to do with the selected cells' actual connections. The menu should work out each item's points from the view's own cells, so that what it offers matches the links the view shows.

Right now each of the four menu builders calls into parent.viewState.selectionHelper. Filter uses getFilterPoints, Exclude uses getExcludePoints, Toggle uses getTogglePoints and Clear uses getClearPoints. Each builder adds its WheelMenuItem only when the returned collection is non-empty. The helper is a second source of truth next to viewState.cells. The controller is also moving from viewState.nodes to viewState.cells for its invalidity check in onListChanged, which suggests cells is becoming the single model. I'll ask the cells object directly. Filter maps to getConnected, Exclude to getTargets, Toggle to getSources, and Clear to getAllConnected. These queries are defined by link structure, which is what the menu labels imply.

Directed links matter here. Targets and sources only mean something when links have a direction. The new isFilteringEnabled on ViewController reports viewState.links.isDirected(), and callers deciding whether to offer direction-based items probably need to consult it. I still need to check how these cells methods behave on undirected links. The size() > 0 guard stays, so an empty result still hides the item. Whatever still uses selectionHelper elsewhere needs a look before that helper can go. Tests should cover a small directed graph and check that each item appears exactly when its cells query is non-empty. They should also check that a selection with no links produces no Filter or Clear item.